BdpAppContext's context-service lookup still carries redundant casts: a safe cast of each service map key to Class and an unchecked cast of the created service to T. These produce compiler warnings and hide the real types. The lookup should compile cleanly while keeping its current behaviour.

The registration loop walks each module's fetcher, calls getAllContextServiceClass(), and safe-casts each entry's key to Class<*> before checking it for null and synchronizing on its service lock. The factory path stores the new instance in mContextServiceImplMap under a lock and then returns it with an unchecked cast to T. Both casts exist only because the fetcher's map and factory are typed loosely. Other files probably now give the fetcher a map keyed by Class and a factory that returns T, which makes both casts redundant. I am dropping them here instead of suppressing the warnings, so the types are checked at compile time.

The null check on the key stays, so a null key is still skipped. I still need to confirm that every fetcher implementation matches the tightened signatures, otherwise the file will not compile. A test should register a module, fetch a service by its class, and assert that the returned instance has the right type and is cached on the second call.